The query callable that loads tournament games depends on helpers with unclear names: a statement type, a database type, a query helper, a column-lookup helper and a single-letter release method. Nobody reading it can tell which calls open the cursor, which resolve columns, or which give the statement back. The same is true of the other DAO callables. I want this class, and its siblings in the same package, expressed in terms of the Room persistence API that these pieces correspond to. Query results and behaviour should stay exactly as they are. Readable data-access code makes later fixes and reviews practical.

Today `TournamentGameQuery` holds a `TournamentDaoImpl` and a statement typed as `j4.x_2`. In `call()` it reads the holder's `database` field, typed `j4.t_2`, and passes it with the statement and `false` to `k1.c_2.E` to get a `Cursor`. Before the loop it resolves nineteen column positions by name, from "key" through "round", each with `cm.f_2.r(cursor, name)`. It presizes an `ArrayList` to `cursor.getCount()` and fills it row by row. Its `finalize()` calls `this.statement.f()`.

Those names carry no meaning, but the call shapes match Room exactly. The statement is a `RoomSQLiteQuery` and the database is a `RoomDatabase`. The query helper with a database, query and boolean is `DBUtil.query`. The per-column name lookup is `CursorUtil.getColumnIndexOrThrow`, and the release call is `RoomSQLiteQuery.release()`. The sibling callables (`CardListReleasingQuery`, `CardTimestampCallable`, `CurrentUserIdReleaseQuery`, `UserQuery2`) follow the same pattern. So I am renaming each reference to its library type or method, not rewriting any logic.

The code suggests another route: keep the odd names and wrap them in local helpers with readable names, or just add comments. That leaves a private indirection layer that matches nothing a reader can look up. Naming the Room types directly means the imports document themselves. It also means `DBUtil.query` and `getColumnIndexOrThrow` carry their usual library behaviour. A missing column throws rather than returning -1, which is what the existing lookups are relied on for. I am leaving the body of the row loop, the presizing, and the empty-list result alone.

I want to note, without expanding scope, that this class releases its statement in `finalize()`. The sibling classes release theirs in a `finally` block after closing the cursor. That difference stays as it is with this rename. It probably deserves its own look later, separate from this mechanical change.

Changing the field and constructor parameter from `j4.x_2` to `RoomSQLiteQuery` ripples outward. Whatever constructs `TournamentGameQuery` inside `TournamentDaoImpl` must pass a `RoomSQLiteQuery`. The `database` field on `TournamentDaoImpl` must be typed `RoomDatabase` for the local assignment to compile. The same goes for `UserDaoImpl`, which the siblings read through `database` and `__db`. Those DAO implementations, and any other callables still using the old names, still need checking so the build stays consistent. I also need to make sure no other code in the project calls the `f()` method on the statement directly. Some nearby comments still mention `f()`, and those probably want the new name as well.

A test should pin down that behaviour is unchanged. Run a query against an in-memory database with several tournament game rows, and check that every field maps from its named column, including "nextRoundGameId" and both previous-round labels. It should also check that an empty result yields an empty list rather than null. A query missing one of the nineteen columns should fail at lookup time. A separate check that the statement is released after use would guard the lifecycle.